Every Robolectric test that starts the app has to remember to tear the app process down afterwards, each in its own @After method that calls AppProcess.end(). A test that forgets leaks app state into the next one, and the same boilerplate is copied into every class. Process teardown should happen automatically for any app-level test, so that test classes only declare which runner they use and contain nothing but their checks.

Today SyncRoundTripTest, HomeUrisTest, WebFlowTest, the medication tests and others each run under RobolectricTestRunner. Each declares an @After endProcess() that calls AppProcess.end(). The cleanup is identical everywhere, and nothing but convention keeps it in place. The medication tests also reach for MedsTestSupport.signUp for sign-up. I want one runner that owns the process lifecycle, and I'll put sign-up on AppProcess so the helpers live together. A shared base class with the @After would also work, but it uses up the single superclass slot and is still opt-in by inheritance. A runner declared with @RunWith is what these classes already use for setup, so swapping it in is the least intrusive choice.

For this file I switch @RunWith to AppTestRunner, drop endProcess() and its After and AppProcess imports, and drop the RobolectricTestRunner import. The static @BeforeClass and @AfterClass server start and stop stay as they are. Several other tests now declare throws Exception on @Before and @Test methods, which probably means app calls can surface checked exceptions under the new setup. I still need to check this class's methods for the same. The tests should confirm that state does not carry over between methods: a second test in the class should see a fresh process.